When a discovery task is cancelled while it is still waiting in the single-thread executor, it never runs. It then stays counted in the pending-task queue forever. Enough cancellations fill the queue, and every later submission is refused with null. Cancelled waiting tasks should free their slot.

Today submitTask adds the Callable to taskQueue and hands it to executor.submit. The comment says the task leaves taskQueue when its call() starts, so removal probably happens at the top of call() in the task classes. That needs a check. A task cancelled through its Future before the executor thread picks it up never reaches call(), so nothing removes it. Once taskQueue holds MAX_QUEUE_SIZE of these stale entries, the size check fails permanently and submitTask keeps returning null.

I'll build the FutureTask myself and override done(), which FutureTask invokes on normal completion, on exception and on cancellation. Inside done() I take the same lock and remove the task from taskQueue. Then I pass it to executor.execute and return it. If call() has already removed the task, the second remove finds nothing and does no harm. The existing removal inside call() probably should stay, so a running task no longer counts as waiting. The Callable has to be final or effectively final so the anonymous class can capture it. A test should cancel queued tasks up to the limit and check that a fresh submission still returns a non-null future.